The exit-dialog check in the home test and the ads test is the same copied sequence: Continue keeps the app open, a second back brings the dialog back, and Yes finishes the activity. Both tests should share one definition of that behaviour so they cannot drift apart.

The home test presses back on NewVideoListActivity and then checks two things. Tapping tvContinue dismisses the dialog without finishing the activity, and after a second back, tapping tvYes dismisses it and leaves home finishing. AdsTest carries a copy of those same four assertions after its own check that frame_ad_container is GONE. I want one public static helper in HomeTest that takes the activity and the dialog the first back already produced. Passing the dialog in matters because AdsTest has to fetch it and inspect the ad frame before Continue is clicked, so the helper cannot call onBackPressed itself for the first step.

The helper still calls home.onBackPressed() for the second step and reads ShadowDialog.getLatestDialog() again, because the Yes dialog may be a new instance. AdsTest then needs an import of HomeTest. CreateTest has similar duplication in its pick-and-crop setup, which I'm folding into a private twoPicked helper in the same pass. The assertions stay the same, so both tests should pass exactly as before.